Several names in the organization screens say nothing about what they hold, and that makes the code hard to follow. The worst is the OrgBean field carrying the org id that the add-member screen needs. Rename these to descriptive names, with behaviour unchanged, so future changes are less error-prone.

OrgBean holds a field named xxOrgId. OrganizationListFragment fills it with orgId.toString() when it builds the admin row on page 1. OrgListAdapter reads it and passes it as the ACTION_ATTACH_DATA extra when it starts AddMemberActivity for result. The name says nothing about what the id is for. I'll rename it to memberOrgId, with matching getMemberOrgId and setMemberOrgId, and update the fragment and the adapter. Kotlin property access goes through the getter and setter, so every caller has to change at the same time. Other users of the old accessors probably exist and still need a search.

The same cleanup covers other unclear names. EditOrgNameActivity.startActivity2 returns an Intent and starts nothing, so it becomes createIntent, and EditGroupResult has to call the new name. Local names like bundle, which actually holds an Intent, and ss for menu titles become data and titles. The extras keys and the result codes stay the same, so behaviour should not change. A check should confirm that AddMemberActivity still receives the org id under ACTION_ATTACH_DATA.